The ad-show coroutine and the types it touches use names that misdescribe what they hold. The manager it receives is really a full-screen ad, not a generic show session. The timer task is a display timeout. The two request-info fields it reports are a request key and a source time, not a tag and a serial. The names should say what things are, with no change in behaviour, so this path is easier to follow and maintain.

StartAdShowCoroutine holds the ad manager as an AdShowSession and takes one in its constructor. It also copies that manager when it builds a new coroutine from the stored field. When it runs, it puts a Timer on the session as displayTimer and schedules a SessionTimerTask with argument 1, to fire once after retryDelayMillis. It fills a HashMap from adInfo: AdRequestInfo.tag goes under "b1oj" and AdRequestInfo.serial, boxed as a Long, under "f6qu". Then it calls showAd and reports -20012 with "ERROR_AD_SHOW_CALL" when that returns false. None of these names matches what the objects really do.

I am going with a plain rename. The field and constructor type become FullScreenAd, the timer task becomes AdTimeoutTask, and the fields become requestKey and sourceTime. I keep the constructor parameter name adShowSession for now. The map keys "b1oj" and "f6qu" stay exactly as they are, since whatever reads this map probably matches on them. The schedule order, delay, error code and message all stay as they are too. The point is readability, not behaviour.

This only compiles if the renames are made where the types are declared and at every other use. That means the class behind AdShowSession, the timer task class, AdRequestInfo's fields, and any other callers, which I still need to find across the project. A test should check that the map still carries the same two keys with the request key and source time values. It should also check that the timeout task is scheduled with retryDelayMillis before showAd is called, and that a false showAd still reports -20012.